The invite-to-stars modal no longer builds: it passes named arguments to the shared banner image and navigation button that those components do not accept. It needs to compile again, with both the banner tap and the "ПРИНЯТЬ УЧАСТИЕ" button still opening the stars screen.

Right now InviteToStarsModal calls ImageWithAspectRatio2 with url and onClick, and NavigationButtonWithoutHorizontalPaddings with onClick. Other code in the project calls the same components with different names. StarInfoComponent, for example, uses imageUrl and onShowFullScreen for the image, and passes onLaunchCallback to the button. So the old names here no longer match the component signatures. I could add overloads or aliases to the shared components so the old names keep working. But other screens are being moved to the same names, so it is cleaner to update this call site than to keep two spellings.

The modifier is passed by position after the named imageUrl. That works as long as modifier is still the second parameter, and I should check that. The button text stays positional. Both handlers remain onLaunchStarsScreen, so the shared behaviour the comment describes is kept. A test should check that the module compiles, and that tapping the banner and tapping the button each call the launch callback.